The Disk Operations helpers for tests (opening the window from the main screen, picking a combo value, reading a text field, getting a check box, waiting for a notification) and the Amiga disk size live inside one test class. Other tests, such as the batch and HxC tests, reach into that class or copy its helpers. Any test built on the shared base should be able to use these helpers and the disk size directly, without depending on a sibling test class.

Right now DiskOperationsTest owns AMIGA_DISK and the static helpers showDiskOperations, select, field, box and waitForNotification. BatchAndHxcTest gets at them through DiskOperationsTest: it copies AMIGA_DISK from DiskOperationsTest.AMIGA_DISK, calls DiskOperationsTest.showDiskOperations() and DiskOperationsTest.select(...), and has its own waitForNotification that only forwards to the one in DiskOperationsTest. This ties one test class to another, and it will get worse as more tests need the Disk Operations window. Both classes already extend FxTestBase, which holds similar helpers like showMain, click, combo, node, text and waitUntil. So these belong there. FxTestBase is probably better than a separate utility class. They would need a second import path, and they still rely on FxTestBase's primitives anyway.

I'll move the constant and the five helpers into FxTestBase unchanged. I'll add the CheckBox and TextField imports there and remove the CheckBox import from DiskOperationsTest, where it is no longer used. TextField is probably still needed there, but I should check. BatchAndHxcTest drops its copied constant and its forwarding method and calls the inherited ones unqualified. While I'm in it, I'll pull the repeated double-click MouseEvent into a small local doubleClick helper. This is test-only refactoring, so the check is that the existing Disk Operations, batch and HxC tests still compile and behave the same. No new assertions are needed.